The notification dialog flow combines the overlay state with the wrong sources, so the dialog decision tracks the wrong signals. It also depends on an unclear permission-checker type that has to be cast to reach the notification repository. The dialog's visibility should follow whether notifications are enabled and the related engagement setting. It should be wired to the proper repositories, so the notification permission launcher shows the dialog once and then hides it.

Right now NotificationDialogFlowSuspend combines overlayFlow with two other flows and feeds them to ShouldShowDialogCombiner. The second flow comes from casting permissionChecker.b to NotificationRepository and calling observeDialogDismissed(). The third is engagementRepository.observePermissionGranted(). Reaching through an unclear field with a cast is fragile, and these aren't the signals the combiner should react to. Since ShouldShowNotificationDialogUseCase now types permissionChecker as repository.NotificationRepository and takes EngagementRepository from the repository package, I can call permissionChecker.getNotificationsEnabled() and engagementRepository.observeEvroNoEnabled() directly. That lets the datastore import and the cast go.

ShouldShowDialogCombiner's invoke has to accept the new emission types in the same argument order, so its signature still needs a look. Any other place that builds the use case must pass the notification repository; the launcher view model test builds it from the component's notificationRepositorySupplier. That test should pin down three things. With notification_dialog_enabled on, notificationsDialogAllowed becomes true. After onPermissionRequested it flips to false. The userHasSeenNotificationsDialog flag is then set.